The legal section of the grown-ups settings screen is a data-bound merge layout, but the module's binder mapper knows only the sound and service-support sections. Inflating the legal section through data binding therefore cannot produce its binding. The mapper should recognise the legal section layout and its root tag, so the legal rows can bind to the policy titles and row visibilities the same way the other sections bind to their view models.

Today DataBinderMapperImpl's merge-layout lookup checks layoutId against R.layout.sound_section and R.layout.service_support_section only. It matches each against its "layout/…_0" tag and throws IllegalArgumentException when the tag is wrong. getLayoutId maps those same two tags back to layout ids and returns 0 for anything else. A legal_section layout that now has a LegalSectionBindingImpl has no entry, so the legal section cannot be created from this mapper. I'll add a branch for R.layout.legal_section that checks the tag "layout/legal_section_0" and returns new LegalSectionBindingImpl(component, views). It throws the same kind of exception, naming legal_section, when the tag doesn't match. getLayoutId gets the matching reverse lookup before its final service-support fallback. I also update the class comment so it lists the legal section. I'll mirror the existing per-layout if-chains rather than restructuring into a table, since there are only three entries.

Related work happens elsewhere. The policy title LiveData moves from String to IText, and the binding impl now tracks more observable fields for the row visibilities. Those changes matter for the binding but not for the mapper, apart from the import of LegalSectionBindingImpl. A test should pin down a few things. The legal layout with the correct tag yields a LegalSectionBindingImpl. A wrong tag throws an error that names legal_section. getLayoutId("layout/legal_section_0") returns R.layout.legal_section, while the existing sound and support mappings still resolve as before.